Screens and popups hand their click handler and view model to data binding using hard-coded integer ids such as 4 and 19. Those ids are generated, so adding or renaming any binding variable can silently shift them. Bindings would then receive the wrong object or none at all. The values should stay correct whenever layouts change.

Today PowerCutFragment's getDataBindingParams fills a SparseArray with ClickProxy under key 4 and the view model under key 19. The comment there already admits these keys are generated data binding variable ids. The binding compiler assigns those integers from the set of declared variable names. Nothing ties 4 to "click" or 19 to "vm" except their present order. A new variable anywhere in the module could renumber them. The binding would still compile but wire things up wrong at runtime, probably failing quietly with a null variable.

The fix is to reference the generated constants, BR.click and BR.vm, and import the module's BR class next to R. I prefer this to keeping literals under a named local constant, because that would still freeze the numbers. The same literal pattern appears in many other fragments, activities and popups, so each needs the same edit. I should grep for remaining put(4, or put(19, calls. A sensible check is that each layout's click and vm variables are non-null after binding.